The view binding classes have unclear names with a trailing "2", such as ConnectInstagramBinding2, AutoPublishSetupBinding2 and OnBoardBinding2. Nothing in these names ties them to the layouts they inflate. They should be named after their layout files, for example activity_connect_instagram, so readers can find the matching layout at a glance. All screens that use them should keep working.

ConnectInstagramActivity holds a lateinit viewBinding of type ConnectInstagramBinding2. It inflates that binding from layoutInflater, passes its root to setContentView, and only then looks up the nav host, because the nav host lives in the inflated layout. The binding class inflates R.layout.activity_connect_instagram. It also has a bind path that checks for connectInstagramNavFragment. Its name says nothing about that layout, and the "2" suffix only adds confusion. I'm naming each binding after its layout the way generated view bindings are, so activity_connect_instagram becomes ActivityConnectInstagramBinding. This is purely a rename: the class keeps its constructor, its inflate overloads and its bind logic.

The work here is to update the import, the field type and the inflate call. The same rename also goes through the other call sites, including AutoPublishSetupFragment with FragmentAutoPublishSetupBinding and OnBoardActivity with ActivityOnBoardBinding. I still need to check the rest of the project for leftover references to the old names. No behaviour changes, so the thing to confirm is that the project compiles. The activity should still inflate its layout and find the nav host after setContentView.